The VIP retention dialog's layout uses bare view ids such as title, price, originalPrice, rechargeHint, recharge, expireIn and expireTime. Neighbouring retention and reward dialogs are moving to ids that carry a view-type prefix, and this layout's ids are being renamed in the same way. The dialog class still refers to the old generated binding fields, so the module stops compiling until it matches. The dialog must look and behave exactly as it does today: price text, struck-through original price placement, hint, recharge button and countdown.

RechargeRetainVipDialog reads all of its views through the view binding. bindData sets the product name on binding.title. It builds a spannable for binding.price, set over a 14sp base size. It shows or hides binding.originalPrice with a strike-through paint flag, shows binding.rechargeHint only when the notification text is non-empty, and puts the click listener on binding.recharge. The countdown code toggles binding.expireIn and binding.expireTime. It writes formatted "%02d : %02d" or "%02d : %02d : %02d" text, and writes "00 : 00" when the timer is already expired or finishes. The original-price layout pass reads widths and ids from binding.price and binding.originalPrice.

The problem is purely one of naming. The layout's ids are probably being renamed to prefixed forms like tvTitle, tvPrice and tvOriginalPrice, matching the coin dialog, the membership dialog and the rewards dialog, which move the same way. Once that happens, the generated binding class no longer has the bare property names, and every reference in this class fails to resolve. The fix is to point each reference at the renamed property and change nothing else.

I keep this a mechanical rename instead of adding aliases or local vals that map old names to new ones. A local mapping would hide the convention the other dialogs are adopting. It would also leave two names for the same view in one file. Going through findViewById is not an option either, because the class is already built around the binding. Each use site just swaps to binding.tvTitle, binding.tvPrice, binding.tvOriginalPrice, binding.tvRechargeHint, binding.tvRecharge, binding.tvExpireIn and binding.tvExpireTime.

The ConstraintSet logic in adjustOriginalPriceLayout needs care. It takes originalPriceId from binding.tvOriginalPrice.id and connects it to binding.tvPrice.id. It reads from the binding, not from hard-coded R.id constants, so it follows whatever the layout now declares. The same goes for the ConstraintLayout parent cast: the function still returns early if the price view's parent is not a ConstraintLayout. I need to check that the renamed XML keeps tvPrice as a direct child of that ConstraintLayout. I also need to check that nothing else still names the old ids. That covers constraint attributes inside the layout itself, such as layout_constraintTop_toBottomOf="@id/price", and any other class or style that references these ids. Those probably need the same update in the XML.

No behaviour should change. The 14sp base size, the post-deferred layout pass, the 6dp margin and the 4dp spacing all stay as they are. So do the INVISIBLE state when endTimeMillis <= 0, the "00 : 00" text when the duration is already non-positive, and the onFinish side effects of clearing recharge_template_id and notifying the book ViewModel. Only the receiver of each call moves.

Compilation is the main check, because a missed reference is a build error. Beyond that, a UI test should show the dialog with a bean that has an original price and confirm three things: the original price is visible, it has the strike-through flag, and it ends up beside or below the price depending on width. It should also confirm the hint hides when its text is empty. Countdown cases should cover three end times. A non-positive end time leaves both expire views INVISIBLE. A past end time shows "00 : 00". A future end time shows formatted remaining time. Tapping the recharge view should still reach onRechargeClick.